The view-binding class for the style settings screen is hard to maintain. It calls helpers and a listener type with unclear short names (`c_2.b`, `b.a`, `recyclerView.o0`) instead of the binding library's documented API. It also claims to be an `Unbinder` but gives callers no `unbind()` that releases anything. The left and right arrow listeners and view references outlive the screen. Binding should read like standard ButterKnife output, keep the 100 dp arrow scrolling, and clean up fully when `unbind()` is called.

Right now the constructor finds `left_icon` and `right_icon` through `c_2.b` and attaches anonymous `b` listeners overriding `a`. Each listener calls `target.recyclerView.o0` with plus or minus `DensityUtils.dpToPxInt(100)` horizontally. What `o0` and the `f.b` types really are is unclear from their names. Reading them means guessing. The class also has no `unbind()` override, so the stored views and their listeners, which capture `target`, are never cleared.

I'll switch to the library's own `Utils.findRequiredView` and `DebouncingOnClickListener` with `doClick`, and call `smoothScrollBy` explicitly on the RecyclerView. I'm keeping the same ids, the same description strings and the same opposite-sign 100 dp offsets. I'm not wrapping the unclear helpers in local aliases, because that would just keep two vocabularies around.

For `unbind()` I'll follow the usual generated shape:
- read `this.target` and throw `IllegalStateException("Bindings already cleared.")` if it is already null;
- null out `target`;
- clear each stored view's click listener, then null the reference.

The same conversion applies to the sibling bindings for ThanksActivity, BaseDialogActivity, MusicHomeFragment and MusicActivity. Their `unbind()` methods also null out the target's bound fields. I still need to check that every other caller of `c_2` and `b` is converted, so the old imports can go.

A test should pin down three things. Tapping the left icon scrolls by the negative of the right icon's offset. After `unbind()`, clicks no longer reach the activity. A second `unbind()` throws.